In the group model's file upload chain, the value that identifies a saved file is called filePath. It is not a filesystem path; it is the key the file is stored under and reported back to listeners. That name misleads anyone reading or extending the upload code. Naming should match what the value actually is.

SaveParseFileTask takes a FileHub and a string it calls filePath. It stores that string, and when the chain hands it the uploaded ParseFile it calls hub.saveRemote(filePath, parseFile) and returns null. The same string flows into FileSaveCallback, which passes it to listener.onResult on success. So it works as a data identifier: the key under which the remote file is recorded and the value the caller gets back. Calling it a path suggests a local file location, which it probably is not. Renaming it to dataId in the field, constructor parameter and class comment fixes that without changing behaviour.

This is a pure rename, so the argument order and types stay as they are. FileSaveCallback needs the same rename to stay consistent. Related misleading names elsewhere can be renamed alongside it: groupId in RequestGroupIdStep becomes code, and filesByClass in InitialObjectsStep and UploadAllRunnable becomes objectsByType. Because nothing functional changes, existing tests should pass unchanged. At most, a test should pin down that saveRemote still receives the same identifier the step was built with.